SeekBarHandler still uses the old snapshot API names. It imports SnapshotNode from the old package, overrides addDrawables, and reads the drawable's rect field. The shared snapshot model and handler hooks have moved on: foreground drawables go through addForeground, and a drawable's position lives in bounds. The handler has to compile against the current model and keep capturing the rating bar's progress drawable at its padded position.

Right now SeekBarHandler overrides addDrawables. For type 0 it takes the view's background. For a rating bar it describes the progress drawable through DrawableColorSampler.describeDrawable, shifts the drawable's rect by the left and top padding, and adds it to the list if it is not null. For any other type it calls super.addDrawables. The base hooks in the other handlers are now addForeground and addBackground, and SnapshotNode has moved under app.snapshot.model.Snapshot.Tree.Nodes. So if I leave this override as it is, it probably no longer matches anything in SeekBarDrawer and breaks the build.

The fix is a rename that keeps the behaviour the same. I import SnapshotNode from the new path and rename the override and the default-branch super call to addForeground. I offset bounds instead of rect, by the same padding values. I keep this handler's content in the foreground hook rather than moving it to addBackground, matching the hook the other handlers' old addDrawables overrides now use. I should also check that SeekBarDrawer itself declares addForeground. A test should pin down that a rating bar with padding produces a progress drawable whose bounds are offset by exactly the left and top padding, and that non-zero types defer to super.